The view-binding classes call helpers through unclear names such as k1.c_2.c and a listener base k1.b_2 with a method b. Their unbind entry point is also named b(). This makes them hard to read and maintain. They should use Butter Knife's own utility and listener classes and its Unbinder contract by name, across all binding classes consistently.

Today GroupHolder_ViewBinding looks up the send-email button with c_2.c(source, R.id.send_email_button, "method 'sendEmail'"). It attaches an anonymous b_2 whose b(View) calls target.sendEmail(), and it implements Unbinder through a method called b(). The names say nothing about intent. Calling the Unbinder method b() is probably not right for the interface's unbind() contract. My fix is to switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener.doClick. I won't wrap or alias the k1 classes, because an alias would keep the opaque layer in place.

The same substitution applies to every binding class: UserHolder, NewsFragment, AdminFragment, ExternalCheckinFileActivity and others. c_2.d maps to findRequiredViewAsType and c_2.b maps to castView. Comments that still mention b() need updating. The body of unbind, including the guard that throws IllegalStateException on a second call, stays as it is. A test should bind a holder, check that a click calls sendEmail, then unbind twice and expect the exception.